On the add-notes screen for a visit, if the user types notes and the app then goes to the background and comes back, "Save and continue" stops closing the screen. On resume the screen judges the notes it opened with, not the ones just typed. Saving should follow the current notes. Empty notes should block saving only for a new task.

HandleNotesOnResume sets onResume from the notes inside a LifecycleResumeEffect keyed on Unit. Recomposition never restarts that effect, so its block keeps the notes value from the first composition. Each resume then resets the flag from those opening notes. Typed text is ignored, so a screen that opened empty goes back to false after a pause and resume. Keying the effect on notes instead would restart it on every keystroke, which is churn I don't want. Reading the value through rememberUpdatedState keeps the Unit key and has each resume check the latest notes.

Once the flag follows live notes, the caller's policy has to be stated outright. In AddNotesForVisitWithTasks, when it isn't a new task, empty notes should probably still let the user save. So in that case I pass a non-empty placeholder rather than making the helper aware of tasks. A new task still needs real text. The visit test should type notes, then pause and resume the card, and confirm the visit can still be saved. Its comment about typing being undone on resume needs updating too.